In PausePopup, the resume button is held in a local variable named `replay`, and LevelFinishPopup does the same with its next button. The names look copied from the replay-button setup and mislead readers. Each button's variable should be named for what it does, with behaviour unchanged.

The pause dialog creates its button from the "resumebtn" asset and sets up its position and click listener. It then adds it to the dialog. All of this goes through a local called `replay`. The comment above it even says "setup resume button", so the name is simply wrong. It probably came from copying the replay-button setup elsewhere. Anyone scanning for the replay logic would land here by mistake. LevelFinishPopup has the same problem: its next button, built from "nextbtn", is also stored in `replay`. I'll fix both together so the popups stay consistent.

This is a pure rename of a local variable in each method, `resume` in PausePopup and `next` in LevelFinishPopup. The x/y formulas, listener wiring and the dialog.addActor call keep the same values and order. I only need to catch every use within each method so nothing still points at the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the buttons appearing where they did before.